The app's API calls now go to the https address of the service. The Robolectric launcher that starts the app against the local stub server, and the shared test base, only redirect plain http traffic. The app's requests therefore miss the stub. Both should reach the local server again over https, without editing the app's URLs.

Today the launcher's start() and AppTest both set http.proxyHost to 127.0.0.1 and http.proxyPort to the ClubServer port, then clear both afterwards. Those properties only govern plain http. With the API classes switching to https, requests would bypass the stub or go through a proxy whose certificate the JVM does not trust. Routing them needs the https proxy properties plus trust settings that accept the stub's certificate.

Copying that longer setup into two places invites drift, so I'll give ClubServer a proxyThisJvm() method that applies the proxy and trust settings. Then the launcher and AppTest each make one call. The cleanup has to move with it: I plan for stop() to undo whatever proxyThisJvm() set, so the finally block and the @After method only call stop(). A test should confirm that a real https API call, for example the courses or profile request, is answered by the stub. It should also check that no proxy or trust setting leaks into the next test once the server stops.